The Robolectric UI tests sit on several near-duplicate base classes: an account one, a store one and a services-home one. Each adds its own per-test cleanup on top of the app test base. That scatters setup, and forgetting the right parent leaks state between tests. Every test should share one base with the same teardown.

Right now AccountTest extends AppTest only to add an @After, endProcess, which clears Picasso's private singleton field by reflection. The idea is that each test behaves like a fresh process. StoreTest and ServicesAppTest probably follow the same pattern with their own teardown. So whether a test gets Picasso reset, or any other cleanup, depends on which parent it happens to extend. LoginBottomSheetTest, LoginActivityTest, ProfileActivityTest, HomeAccountTest and SectionActivityTest all pick AccountTest. The store and services tests pick the others.

I'd rather fold these resets into AppTest itself than keep three subclasses. Then AccountTest can go from the shared account-helpers file along with its Picasso and JUnit imports, and the tests point at AppTest directly. I still need to check that AppTest actually gains the Picasso reset and the store and services teardown. I also need to check that no other test still references the deleted classes. The existing suites should still pass after the switch.